The two image background tasks have swapped names. The class called ImageCropTask actually loads and decodes a new image and applies it to the view, while ImageLoadTask actually produces the cropped bitmap. Anyone reading a call site, a stack trace or a doc comment is misled about which operation is running. I want each task's name to match what it does, with its behaviour otherwise unchanged. That includes the different null-uri handling, which in-progress flag it sets and which callback it reports to. Cross-references in comments should stay correct after the fix.

Today ImageCropTask sets loadInProgress and stores the uri on the owner even when it is null. It also stores initialCropRect and calls prepareImage only when flag is set, then runs decodeBitmap. Back on mainHandler it resets rotationAngle to defaultRotation, applies a BitmapDrawable and calls onLoadComplete on a LoadCallback. That is load behaviour. ImageLoadTask does the opposite job: it sets cropInProgress, keeps the previous imageUri when the uri is null, calls cropImage, then posts onCropComplete(bitmap) and an invalidate when redrawAfterCrop is set. The only problem is naming.

One option is to rename the call sites and leave the classes alone. That would keep the misleading names in the classes themselves, so instead I exchange the bodies. ImageCropTask gets the crop constructor (owner, uri, CropCallback) and crop logic. ImageLoadTask gets the five-argument load constructor and load logic. The doc comments move with their bodies. The "Unlike ImageCropTask, a null uri is stored as-is" note now sits on ImageLoadTask, where it is true. The ImageSetRunnable comment should point at ImageLoadTask for the reset-then-apply order. The constructor signatures differ, so every place that builds one of these tasks probably fails to compile until it names the right class. I still need to check each submitter in CropImageView. The related misnamed types nearby, FileBrowserFragment in EditorClickListener and ThemeController in TextEditFragment, get the same treatment as CropFragment and ToolbarView.

The edge cases I must not disturb are these. A null uri keeps the old imageUri for crop but overwrites it for load. Only Exception reaches postError, but the finally block clears the flag for any throwable. The flag is cleared before the posted block runs, so callbacks see it as false. Load resets rotation before applying the drawable.

Tests should check that ImageCropTask with a null uri leaves imageUri untouched. They should check that it delivers the bitmap to onCropComplete and that cropInProgress is false inside the callback. For ImageLoadTask, a null uri should be stored, prepareImage should run only with flag true, rotation should equal defaultRotation when onLoadComplete fires, and loadInProgress should be cleared when decoding throws.